When a room is opened with the "need_location" intent extra, nothing asks for location. The weather widget therefore never gets current weather, and it stays on the default icon. The room should locate for weather and refresh once weather arrives, unless the user is editing.

Right now SceneMainActivity wires up sceneView's callback and handles the launch type, but it never looks at "need_location". It also never listens to LocationManager. WeatherHolder, for today with empty content inside a BaseActivity, now fills its content from LocationManager.getInstance().currentWeather as JSON. If nothing triggers a location request, that value is probably null, and the icon falls back to the default for -1. Even after weather comes in, the scene already bound will not re-read it.

So in onCreate, right after setting sceneCallBack, I request permissions through LocationManager only when the intent carries need_location=true. I always observe weatherLiveData with the activity as owner, and call binding.sceneView.refreshIfNotEditing() on each emission. I refresh instead of rebinding unconditionally so an in-progress edit isn't wiped. Since LiveData may replay a held value on observe, an early refresh is possible and harmless. A test should check that a room launched with need_location asks for the location permission. It should also check that posting a weather value updates the WeatherHolder icon from its "wt".